Several Robolectric test classes each carry their own private copies of the same small helpers. There are copies for reading a TextView's text, waiting for a MaterialDialog to show, clicking a view and waiting for the dialog it opens, finding snackbars, and waiting for a screen. These copies drift apart and make every new test longer. For example, the KISS fragment test has its own text helper and its own dialog wait. The wanted outcome is one shared set of these helpers on the test harness, used by every test. Test behaviour stays the same: the same dialogs are awaited and asserted.

Today KissFragmentTest has a private text(View, int) that casts a view to TextView and returns its text. It also has a private waitForDialog(TestApp) that polls through app.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then casts that dialog to MaterialDialog. CliJobTest has near-duplicates. Its dialogOf clicks a view and waits for a dialog different from the one before. It also has snackbar lookup and waitForScreen. ConnectTest walks the view tree to find some text. Each class re-solves the same Robolectric polling, and every copy differs slightly.

The natural home for these helpers is TestApp, which already owns waitFor, idle, and the activity. I am adding waitForDialog(Dialog other) there. It waits until the latest dialog is non-null, is not other, and is showing. I am also adding dialogOf(View), which records the latest dialog, clicks, and delegates to waitForDialog. Passing null to waitForDialog means "any showing dialog", which matches exactly what the KISS helper did. So KissFragmentTest can call app.waitForDialog(null) in its four dialog sites without changing meaning. I am also splitting waitForScreen out of connect so CliJobTest can reuse it. The plain text(View, int) reader does not need the app at all. It stays a static helper, and KissFragmentTest imports it statically from BetaflightFragmentTest rather than duplicating it. That class probably needs the helper to be non-private, which I still have to check.

One edge case in the KISS activation test matters. After dismissing the first "KISS activation" notice, the test triggers a write and waits again. With waitForDialog(null), the wait passes as soon as any showing dialog is latest. The test then asserts that latest != notice. Because the dismissed notice is no longer showing, the null variant still waits for the new one. It behaves as the old helper did, so the assertion keeps its value. I could pass notice as other to make the intent explicit, but I am keeping null to preserve behaviour exactly.

After moving the helpers, the now-unused imports of ShadowDialog, and ViewGroup where relevant, come out of the test classes. The Callable import stays in KissFragmentTest because it still calls app.waitFor directly. The tests themselves pin the behaviour. The write flow still confirms through the positive button and reads the value back. The activation and unsupported-firmware notices still show their titles and content text. CliJobTest's exit dialog still offers Exit, Save & exit and Cancel.